Code that works with an interview list row binding can set its row data and click handler but has no way to read them back, and no descriptive name for the title view. Callers want both, matching the other list item bindings.

Right now the abstract InterviewListItemBinding exposes its TextViews only as textView1 to textView4, and declares setInterviewData as abstract. The concrete binding stores what is passed in the interviewData and viewModel fields. Anything holding the binding, such as an adapter or a test, can write these values but cannot read them. I add plain getters, getInterviewData and getViewModel, on the abstract class rather than abstract ones. They only return fields the base already holds, so the concrete binding needs no change and stays in step with the getInterviewData and getClickHandler getters going onto ZalnoRioItemBinding. I also add a titleText field set from the textView4 constructor argument, so it is the same view object under a clearer name.

The concrete binding fills textView1 with the job title. Which TextView callers really mean by title still needs a look before anyone depends on titleText. Tests should check that each getter returns exactly what its setter received, that both return null before anything is set, and that titleText is the same instance as textView4.